When an application has no settings of its own, the code fetches the shared fallback property set under APPLICATION_NAME but never applies it, so every setting stays at its default. The fallback values, such as caching key lifetime and server ping retries, should be used whenever the application's own set is missing or empty.

Right now `props` is loaded with `_configurationService.getSettings(_appName)`. If it is non-null and non-empty, the long block reads CACHING_KEY_LIFETIME, SERVER_PING_RETRIES and the rest. The fallback lookup against APPLICATION_NAME only happens in the `else` branch, after that block has already been skipped. So the fallback `props` is assigned and then dropped, and the fields keep their defaults. The comment in that branch says as much.

I'll move the fallback ahead of the parsing. First load the app settings. If they are null or empty, try APPLICATION_NAME, keeping the existing info and error logs. Then let the existing `if(props != null && ! props.isEmpty())` check cover both sources. This avoids copying the whole parsing block into the `else` branch. If the fallback throws, `props` keeps whatever the first lookup returned, the parsing block is skipped, and defaults hold as they do today. A test should check three things. With no app settings and a populated fallback, the fields take the fallback values. App settings win when present. An exception from the fallback leaves the defaults in place.